Several view-binding classes in the app, including the one for CreateAttendingTeamActivity, use helpers with unclear names: a constructor annotation called j1_2, a lookup call g_2.e, and a click-listener base class c_2. Nobody reading the code can tell what they do or which library they come from. I want these classes to use the standard UI-thread annotation and the binding library's own required-view lookup and debounced click listener instead. Each view should still be found, stored and routed to onClick exactly as it is today, so the bindings become readable without any change in behaviour.

Right now the two constructors of CreateAttendingTeamActivity_ViewBinding carry a @j1_2 annotation. The one-argument constructor passes the activity's decor view on to the two-argument one. That constructor looks up six views (iv_menu, tv_people, btn_submit, tv_name, tv_disease, tv_doctor_fee) through g_2.e(source, id, "method 'onClick'"), stores each in its own public field, and attaches an anonymous c_2 subclass whose b(View) calls target.onClick(v). The logic is plain. The trouble is that j1_2, c_2 and g_2 tell a reader nothing. The call shape and the "method 'onClick'" description string strongly suggest they are the UI-thread annotation, ButterKnife's Utils.findRequiredView and its DebouncingOnClickListener, so I will point the imports and call sites at those names.

I am choosing a straight substitution over adding local aliases or wrapper classes with readable names. A wrapper would only add another layer to understand, and the binding already imports butterknife.Unbinder, so the library is clearly on the classpath. The arguments stay identical: the same source view, the same ids and the same description string. The ids borrowed from com.tencent.liteav.login.R for tv_name and tv_disease are untouched, and those views still have to exist under source.

One detail needs care. Every anonymous listener overrides b(View) with @Override. I am keeping that method name as it is, but I still need to check that the listener class this project resolves really declares an abstract b(View). If it declares a differently named method, @Override will fail to compile, or the click will never reach onClick. I also want to confirm that the debouncing matches what c_2 did before, so quick repeated taps behave the same.

The same pattern shows up in other binding classes: CreateMultiSubjectTeamActivity_ViewBinding, JkhRelateActivity_ViewBinding (which looks up some views by raw numeric ids and others through R classes from several packages) and ApplyAssistDeptActivity_ViewBinding. They all get the same import and call-site swap, and probably more files follow the same shape. After that I will search for any leftover imports of o3.c_2, o3.g_2 or d.j1_2. I will also check each unbind() method, which probably still clears the listeners and fields in the same order and may reference these helpers too.

A test should inflate a layout that contains all six ids and build the binding with it. It should then assert that every field points at the matching view and that a click on each one reaches target.onClick with that view. It should also pin down that a missing id makes construction fail in the lookup step and does not leave a null field behind. A second quick click should be debounced the same way it was before.